The PJP visit list has a microphone button next to the store search box, but there is no test showing that speaking a store name actually filters the list. We want a test that covers the whole voice search flow, so a regression in a field salesperson's hands-free store lookup gets caught. The flow is: tap the mic, the device recogniser returns a phrase, the phrase lands in the search box, and the list narrows to that store.

The existing tests in PjpListJobsTest already check typed search. Setting "bism" in edittext_search_visit_store narrows pjp.recyclerView to "Bismillah Mart". Nothing exercises voiceSearchButton1, though. The click probably launches a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for result, and the activity's result handler probably writes the first EXTRA_RESULTS entry into the search box. That path still needs a look, but the test should not depend on how it is wired. I want to drive it the way a device would: click the button, then find the started-for-result request on shadowOf(main), then feed back RESULT_OK with an intent carrying "bismillah".

Other activities may already have been started for result during home(), so I can't just take the first one. I walk nextStartedActivityForResult with generateSequence until an intent has the speech action. Then I replay the result with receiveResult so the request code matches whatever the activity used. The test should pin down two things. First, the search text equals exactly "bismillah". Second, after AppDriver.waitFor, the list shows only "Bismillah Mart". That matches the typed case, so voice and text share one filtering outcome. No production code needs to change for this test.